The Rx helper extensions in app.system use imports and receiver types with unclear short names (hf, ve, jf, al, w_2, c0_2, i_2). Nobody can tell which RxJava or AutoDispose type each helper extends, and the names no longer line up with the rest of the app, which is moving to the standard io.reactivex, AutoDispose and logging packages. The helpers should refer to the real library types so they compile against those packages and read clearly. Their behaviour and call sites must stay the same.

The file defines small extension helpers over Rx types: subscribeThrottled on Observable, subscribeSingle, subscribeMaybe and subscribeCompletable on AutoDispose subscribe proxies, and ignore-style helpers on Completable and another stream type. Today their imports and receivers use names like hf.Single, ve.ScopeProvider, w_2, c0_2 and i_2, whose meaning is unclear. The surrounding code is moving to io.reactivex and com.uber.autodispose. If these helpers stay on the unclear types, callers holding the standard types can't resolve them. So I'll map each import to its library name and retype the receivers.

Each mapping has to fit how its helper calls subscribe. subscribeSingle passes three callbacks (next, error, complete), so w_2 becomes FlowableSubscribeProxy. subscribeCompletable passes success and error, so c0_2 becomes SingleSubscribeProxy. i_2 in subscribeIgnoringMaybe becomes plain Flowable, which takes subscribe({}, {}). The helper names no longer describe their receivers; subscribeSingle, for example, now works on a Flowable proxy. I'll keep the names anyway, because callers use them and renaming would mean editing every call site. The default callbacks and the throttling body don't change. al.Logger becomes logging.Logger, and jf.AndroidSchedulers becomes the io.reactivex.android one.

Any code that calls these helpers or builds the proxies needs the same import switch, and it probably lands in the same pass. I still need to check for leftover references to the old packages so nothing ends up with two parallel type sets. A test should confirm three things. subscribeSingle on an autoDisposed Flowable delivers onNext, onError and onComplete to the right lambdas. subscribeCompletable delivers success and error. subscribeIgnoringMaybe swallows an error without crashing.